The navigation click listener and several screens depend on unclear helper names, `g.h_2` for the activity base type and `f0.a_2.c_2.b` for loading drawables. That makes the code hard to read and hard to keep in step with the standard AndroidX libraries. The wanted outcome is that these places use the ordinary AndroidX activity and drawable APIs, and that the tab icons show exactly as they do now.

`NavClickListener2` takes its activity as `h_2` and, for the mode that resets the pager to item 0, sets the images button to the pressed drawable and the download button to the unpressed one through `a_2.c_2.b(context, id)`. Neither name says what it is. From how they are used, `h_2` is probably an AppCompat-style activity base, and `a_2.c_2.b` probably a compat drawable lookup. I'll type the constructor parameter as `AppCompatActivity` and load the icons with `ContextCompat.getDrawable`. The same drawable resources keep being passed, so the result should not change.

This has to move together with the classes that extend or pass `h_2`: `ActivityHome`, `ActivityImageSlider`, `FbVideoDownloadActivity` and the other listeners taking `h_2`. Otherwise passing an activity into `NavClickListener2` stops compiling, so every call site still needs a look. `getDrawable` returns a nullable value, and `setImageDrawable` accepts null, so Kotlin is fine with it. A test should click the nav button in this mode and check that the pager is on item 0 with the pressed images icon and the unpressed saved icon.